The proximity radius dialog puts an explicit (float) cast on every unit-conversion call. The casts appear both when it turns the stored metre value into miles, yards, feet, kilometres or nautical miles for display, and when it turns the user's entry back into metres. Similar redundant casts are spread across the codebase. They add noise, draw "redundant cast" warnings from the IDE and lint, and hide the places where a narrowing conversion really happens. The code should read cleanly, with only the conversions that matter, and with no change to what the dialog shows or returns.

The dialog starts from a float `mInitialValue` in metres. It switches on `mRadiusUnits` and sets the float `displayValue` through a Convert helper, each call wrapped in `(float)`. When the user confirms, it parses the text with `Float.parseFloat`, converts back to metres with the matching helper, casts to float again, and passes the result to `mListener.onFinishEditProximity`. The METERS/default branch is the one case with no conversion call.

The casts only make sense if those helpers return double. If they returned double, dropping the cast on the assignment to `displayValue` would not compile. So before I remove anything, I need to check the signatures of `metersToMiles`, `metersToYards`, `metersToFeet`, `metersToKm`, `metersToNauticalMiles` and their inverses. If all ten take and return float, the casts are identity conversions and add nothing. If any of them returns double, that one is a real narrowing cast and stays. The compiler will catch a mistake here, so the risk is low. I am not changing the helpers' return types to fit the call sites: that would reach every other caller and is a larger change than a cleanup. I also want `onFinishEditProximity`'s parameter to stay float, so each argument needs no conversion.

The same sweep covers other files that change together with this one. In Convert, several float helpers wrap an expression that is already float, such as `speedInMs * 2.2369363f` or `pa / 3386.389F`, in a cast, and those can go. Elsewhere I plan to drop an `(int)` on an `int` position in `onItemClick`, a `(float)` on a width expression passed to `drawText`, a `(float)` narrowing of the heading sum before `Math.toRadians` in the satellite view, and `(long)` wraps around the hours, minutes and seconds arithmetic in the panel cell. In the panel cell and satellite view cases I have to confirm the operand types before the casts come out. If `value` were floating point, removing `(long)` would change the result or fail to compile. The heading cast is the one that really narrows: removing it passes the sum to `Math.toRadians` at full precision. The pixel result could move by a fraction that the truncation to int usually absorbs, but not always.

For tests, a round-trip check on each unit is what I want pinned down. A known metre value should display the expected figure under the "#.##" format for miles, kilometres and nautical miles, and converting the parsed entry back should give the same metres as before. The Convert helpers' outputs, and the panel cell's hours, minutes and seconds split, should stay numerically identical.